EventBus message types in the app are bare integers such as 55000 for "go to login" and 58300 for "close page". They are scattered across activities, fragments and services. Nothing ties a poster to its subscriber, so a typo or an unexplained number fails silently. The wanted outcome is that every post and every check uses named, shared event identifiers, with the same codes and behaviour as today.

In this activity, checkUser reads sp_customerUuid, and when the value contains "tourists" it posts a MessageEventEntity with type 55000 and returns true. userEventBus compares getType() against 58300, sets isClose, and finishes after a short delay. The same two numbers show up elsewhere: AlertLoginActivity posts 58300, and goUserLogin in ApiMainServiceImpl posts 55000. Nothing but matching literals keeps those pairs in agreement. I'll refer to a shared constants holder instead, using EVENT_TO_LOGIN and EVENT_PAGE_CLOSE here. I'm not introducing an enum or a new event class, because MessageEventEntity already carries an int type and every subscriber switches on it.

The values have to stay numerically identical. Some classes import the constants from the app package and HomeFragment imports them from lib_common, so I still need to confirm that the two definitions agree, or that one delegates to the other. The tourist check and the delayed finish stay as they are. The comment naming 58300 can stay as documentation. A test should assert that each constant equals its old literal, and that posting EVENT_PAGE_CLOSE still sets isClose on this activity.